The message list fragment starts a network request for messages and never cancels it. If the user leaves the screen before the request finishes, the result still arrives and updates the fragment and its adapter in the background, which can leak the fragment or crash. The in-flight request should be cancelled when the screen is no longer in the foreground.

Right now getMsgList builds an RxJava chain on Http.getHttpService().getMsgList(UserHelper.getToken(), "10"). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and it throws away the Subscription that subscribe returns. Nothing holds the Observer back once the fragment pauses or goes away, so a late response still runs the callbacks against msgList and the views. The Observer probably also keeps a reference to the fragment until the request completes.

I'll store the result in a msgSubscription field and cancel it in onPause, then set the field to null so a second pause does nothing. I'm choosing onPause over onDestroyView because the request is probably started again whenever the fragment comes back; that start point still needs checking. Reassigning the field drops the earlier handle, so two overlapping getMsgList calls leave the first one uncancelled. A test should pause the fragment mid-request and check that the Observer gets no onNext or onError afterwards.